The mosaic brush code uses an opaque logging helper, `l_2.j`, and routes simple float rounding through `DimenUtils.roundToInt`. Other parts of the project are moving to the readable `AndroidUtils.logWithLevel` helper and to standard library calls. This file should do the same, so that it builds against the shared utilities. The mosaic output itself must not change.

Right now `Mosaic.drawMosaic` logs the path count through `l_2.j(this, "addMosaic: ...", 4)`. That name is unclear, and the rest of the codebase is switching to `AndroidUtils.logWithLevel` with the same three arguments (tag object, message, level 4). The search bar focus listener and NoteActivity already make that swap. The mosaic grid size comes from dividing the image width and height by a `mosaicStep` of 30 and rounding through `DimenUtils.roundToInt`. Kotlin's own `Float.roundToInt()` does this directly, so I'll import `kotlin.math.roundToInt` and call it on the quotients. `DimenUtils` probably still has other uses, so its import stays.

I should check that `DimenUtils.roundToInt` rounds half-up the same way `roundToInt` does, or the cell count could be off by one for certain sizes. For the 1080x1440 case the comment mentions, the quotients are exactly 36 and 48, so that case is unaffected. The early-return path for empty `paths` still recycles `mosaicLayer` and draws nothing; the logging change doesn't touch it. If `DimenUtils.roundToInt` or `l_2` have no remaining callers elsewhere, they can be removed later, but that needs a project-wide check. A test should pin the computed cell dimensions for a few source sizes, including sizes that are not multiples of 30.